The GwpCard composable is hard to read and maintain because many of its calls go through short, unclear names: the card container, the rounded corner shape, text style copies, sp sizes, the weight modifiers in the column and row, the composite key hash lookup, the applier failure path and the recompose flag update. Nobody can tell what these do without tracing them. I want the file to use the descriptive Compose names for these operations, matching the sibling checkout and invite screens, while the card renders and recomposes exactly as it does now.

Right now GwpCard builds a card sized 270 by 400 dp with a 10 dp rounded shape and palette color 19 through `yk0.a`. Inside it runs a column and a nested row whose setup calls `ComposablesKt.a` for the key hash and `ComposablesKt.c` when the applier check fails. The texts restyle the body and headline styles through `TextStyle.c` with sizes from `TextUnitKt.f`. The spacer and the price text take their weights from `ColumnScope.b` and `RowScope.d`, and the restart scope passes `RecomposeScopeImplKt.a(changed | 1)`. The logic holds up. The trouble is that these names say nothing about what they do, so every reader has to look each one up.

The cause is naming, not logic, so I keep every argument list exactly as it is and swap only the callee. The card becomes a `ComposeJvm` card call and the shapes go through `ComposeJvm.RoundedCornerShape`. The style copies become `ComposeJvm.textStyleCopy$default`, keeping the long positional argument run with the sp size in the same slot. The sizes use `TextUnitKt.getSp`, and both weights go through `ComposeJvm.weight$default`, still with 1.0f, false and mask 2. The runtime calls become `getCurrentCompositeKeyHash`, `invalidApplier` and `updateChangedFlags`. The sibling files already lean on `ComposeJvm` helpers such as `clickable$default` and `padding$default`, so following that pattern beats adding a separate local wrapper here.

I also considered leaving the short calls in place and adding comments next to them. That would add noise and still leave opaque call sites. The existing comments already reference the short names, such as "ComposablesKt.c() is reached only when l() is not an Applier" and the note about `RecomposeScopeImplKt.a`. Those comments need rewording so they agree with the new names. I leave the rest of their explanation alone, including the mask reasoning about bit 0 and the value 146.

I need `TextUnitKt` and `CardKt` imports. Whether `CardKt` is actually referenced once the card goes through `ComposeJvm` still needs a look, and if it is unused I should drop it. Some other short names remain, including `Dp.g`, `Updater.c` and the `l()`, `J()` and `h()` mentioned in comments. I'm leaving them for now. The related screens are getting the same treatment with concrete types like `MeasurePolicy`, `CompositionLocalMap`, `RowScopeInstance` and `MutableInteractionSource`. I should make sure `ColumnScopeInstance` and `RowScopeInstance` here are the same foundation layout types those files use, so the weight helper accepts them.

Edge cases matter mostly where argument positions carry meaning. The `$default` variants take a trailing bitmask and a null marker, so the 2 mask on weight has to stay paired with the omitted argument it already covers. The text style copy has to keep color in the second slot and sp in its current slot. Otherwise the price text could silently lose palette color 15 or its 20 sp size. The row's second weight is the price's modifier, and the null-price path still emits empty text and the swap button. The swap button's 38 dp rounded shape must stay intact too.

A test should render GwpCard with all optional blocks present and with them absent. It should check the 270 by 400 dp bounds and that text sizes come out at 18, 20, 16 and 20 sp with the expected colors. It should also check that the spacer and price text still split the space by weight. A recomposition test should confirm that an omitted modifier is re-resolved through the restart scope, and that the swap button callback still fires.